The thanks-and-grace display misbehaves. When the progress bar fills, the next pair shows, but the bar then advances at a different pace. Each change to the saved pairs appends a duplicate set instead of replacing the list. The timer keeps ticking after the screen closes. It should keep one steady tick, rebuild the list cleanly, and stop on close.

In Card6DisplayThanksGrace, onTick calls cancel() and then setNewText() directly when seekBarValue reaches 100. The timer's own next message is queued after onTick returns, so the restarted timer probably runs alongside a leftover tick, and the bar moves faster than one step per 35 ms. I defer the restart with linearLayout.post, cancelling countDownTimer first, the same way a tap does. Calling start() again inline would not fix this, because the stray tick is queued only after the callback returns. The onChanged observer appends the delivered notes plus the seven built-in pairs without clearing, so a second delivery leaves duplicates. Clearing note8ArrayListCard6 first fixes that. I also cancel the timer in onDestroy.

In MyRecitationsTest, after the bar runs out and the next pair shows, I check that 350 ms of idle advances the bar by exactly 10. That is one tick chain. After editing and saving a pair, the first display is still open behind it, and it should hold exactly eight pairs: one saved and seven built in.